The start and target room picker dialogs call the ListView holding the room choices `modeList`, which makes it look like a transport-mode list. The name should say it holds rooms, so anyone reading either picker or its click listener understands it correctly.

StartRoomPicker builds a ListView, hands it to a StartRoomPickListener, fills it from MapScrollApplication.rooms through an ArrayAdapter and uses it as the dialog's view. The variable is called `modeList`, though nothing about it concerns modes. It is probably a leftover from copying another picker. TargetRoomPicker does the same thing, including the branch that uses an empty ArrayList when rooms is null. Both listener classes carry the same name in their field and constructor parameter, and they read it back in onItemClick.

The fix is a plain rename to `roomList`. No behaviour changes. Renaming only the picker locals would leave the listeners' fields and parameters inconsistent, so all four classes should change together. Other pickers that really do list modes should keep their name, and I still need to check them. There is no logic to test. It is enough that the code compiles and that picking an entry still fills startField or targetField and dismisses the dialog.